The deal screen places orders for a different quantity than it shows. When I type a quantity into the count dialog and then cancel, or leave something invalid like "0" or "05", the number on screen stays as it was, but the next 下单 can still use whatever I typed last. There is a second problem: after the list reloads, it stops showing the deal records or positions I had selected. The count on screen should be exactly what gets traded. The list should keep showing what I picked. These affect real orders, so both need fixing.

There are two count dialogs in this activity, and they work the same way. Each has a TextWatcher on the `num` field that checks the text against `^[1-9]\d*$`. If the text matches and is too large, it drops the last digit and shows "不能大于最大平仓数". Any other text that matches is written straight into `mcount`. The confirm button only checks that the field is not empty before copying it into `mNumTextView`. So `mcount` is updated on every keystroke that leaves a valid count, before the user confirms anything. If the user types 7 and then cancels, the screen still shows the old count but `mcount` is now 7, and 下单 trades 7. Confirming with "0" or "05" puts that text on screen, yet `mcount` never accepted it, so the screen and `mcount` disagree again.

My fix is to make the watcher only validate and warn. It will no longer touch `mcount`. I will update `mcount` and the display together in the confirm handler, and only when the text matches the same pattern. If the text does not match, both stay as they were. I considered keeping the watcher assignment and undoing it on cancel, but that needs the previous value saved, and it still misses the confirm-with-invalid-text case. Committing once, on confirm, is simpler. By the time the user confirms, the watcher's trimming has already kept the value within the maximum. I will also update the watcher comments that said they "leave mcount unchanged", since the watcher no longer sets it at all.

The list problem is in the refresh path. After `itData.getDealList(DealAct.this)` the code sets a fresh `new MySimpleAdapter()` on `itlist`. That probably resets the list to its default view and loses the user's choice between deal records and positions. I will keep the existing adapter and call `notifyDataSetChanged()` on it instead. That relies on `itlist.getAdapter()` already being a `MySimpleAdapter` when this code runs. I need to confirm an adapter is always set before this point, because otherwise the cast or a null will fail.

Edge cases to cover: an empty field, "0", leading zeros, and cancelling after typing a valid number. The trimming path fires the watcher again when the text is changed, and that should still only produce toasts. The item click listener set just after the adapter line does not change.

Tests should check that typing a valid number and then cancelling leaves both the display and the count sent by 下单 unchanged. Confirming a valid number should update both to the same value. Confirming "0" or "05" should change neither. Refreshing the list while positions are selected should keep showing positions.